The network monitor's default-network callback hangs off an odd collector scope. Its cleanup goes through an unclear helper. Connectivity changes should instead arrive as a proper coroutine flow of network events. The callback should unregister reliably when the flow's collector goes away, so the code is readable and cannot leak the listener.

Right now NetworkCallbackRegistrar takes a CollectorScope and a TaskRegistry. It builds a ConnectivityCallback on that scope and casts registry.listenerMap to ConnectivityManager. It registers the default network callback before suspending, then calls com.bumptech.glide.e_2.g with a lambda that unregisters it. That call is unclear, but the comment says it suspends until the scope closes. Structurally it is awaitClose inside a channel producer. So I'll make the function an extension on ProducerScope<ConnectivityEvent> and hand `this` to ConnectivityCallback, which now takes a ProducerScope. Then awaitClose replaces the helper.

The registration order stays the same: register first, then suspend, so no event is missed. The unregister still re-reads listenerMap, which is fine. Callers probably need to switch to a callbackFlow or channelFlow builder, and that still needs a look. A test should check that cancelling the collector triggers unregisterNetworkCallback with the same callback instance.